When the customer record for an order cannot be read, the order detail screen shows a loading dialog that never closes, and the user gets no message. The dialog should close and the user should see a short error. They should still be able to mark the order returned and leave the screen, even though no notification can go out.

Right now `OrderDetailDataCallback` handles an error by setting `activity.customer` to null and nothing else. The progress dialog stays up, which leaves the screen stuck. `sendNotification` also needs the customer's token and has no null check. So even if the dialog closed, an update would probably still try to notify a customer we don't have. My fix is to dismiss the progress dialog and toast "Something went wrong. Please try again" in the error branch. I'll also make `sendNotification` return early when `customer` is null. I prefer that to finishing the activity, the way the name-update screen will, because an order update without a push is still useful.

The update path currently toasts "Order packed" for every status. It should only say that when status is 2, and say "Order updated" otherwise. The test opens order d4, shows progress, and calls the callback with an `m("UNAVAILABLE")` error. It then checks the toast text and that the dialog is gone. Next it checks Returned, clicks update, and asserts the activity finishes with no service started.